Several local variables in the capture code have names that say nothing about what they hold. The timeshift buffer handlers use `fff` for both the video frame list and the audio packet list. The zoom check uses `iux`, and the recording thread uses `sss` for the audio sampling rate. In the audio encoder, a variable called `frameRate` actually holds the configured video width. These names slow down review and invite mistakes. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is.

In the video timeshift routine, a list chosen by `is_sec` (either `timeshiftFrames_v_sec` or `timeshiftFrames_v`) goes by the name `fff`. A non-key frame is appended only when that list already holds something. Trimming is considered only when a key frame arrives and the list has at least two entries. When the pts span passes `timeshift`, entries are removed from the head. The two reset methods pick a list the same way, clear it if it is non-empty, and leave the pts reference alone. In the audio reset, the same `fff` name points at a list of `AudioPacket`, so one name stands for two different element types.

Nothing here is functionally broken. The problem is that the names are opaque or actively misleading. `iux` holds the result of `v_st.getZoomVal()`. `sss` holds `mConfig.getAudioSamplingRate()` and is later passed to `lrv_stream.setAudioParams`. The worst case is in the audio encoder: `frameRate` is assigned from `mConfig.getVideoWidth()` and then passed as the second argument of `mCallback_internal.OnMediaCodecFrame`. Anyone reading that call would assume a frame rate is being sent, and that is not true.

I will rename each variable to match what it holds. The video lists become `frames`, the audio list becomes `packets`, `iux` becomes `zoom`, `sss` becomes `audioSamplingRate`, and the encoder's variable becomes `videoWidth`. I am deliberately not "fixing" the encoder to pass a real frame rate. What that argument ought to be depends on the receiver of `OnMediaCodecFrame`, which I still need to look at. Changing the value would alter behaviour, and this task should not do that. The new name at least tells the truth about what is passed today. In the same spirit, I am leaving the zoom block alone. It has a redundant null check, which its own comment already notes, and an empty `if` body. Only the variable name changes there.

The edge cases are all about scope. Each renamed variable is local, so I need to confirm that no other local or field in the same method already uses the new name. A conflict with a field named `frames`, `packets`, `zoom` or `videoWidth` would compile but silently shadow the field. It would also be worth checking for other names in these methods that a later pass might reuse. Every use of each variable has to be renamed together. In the video routine that means the append, both size checks, the head removal, the while loop and the removal at the bottom of the loop. In the encoder it means both the assignment and the callback argument.

Beyond those two files nothing needs to change. No public signature, field or callback contract is affected. The comments around the timeshift logic describe the behaviour rather than the variable name, so they remain accurate as written.

Tests should pin down that behaviour is identical. For the video timeshift, a leading non-key frame should be dropped, key frames should be accepted, and trimming should fall back to the next key frame once the window is exceeded. The reset methods should empty the selected list and leave the other list untouched. The recording thread should pass the configured sampling rate to `setAudioParams`. The encoder should still pass the configured video width to `OnMediaCodecFrame` when it forces a key frame. Beyond that, a clean compile is the main check.